The stock content fragment, and the stock fragment that hosts it, are hard to read because of their local names. The adapter field is called adminStockdispAdapter. The title local has an "m" prefix as if it were a field. The search callback parameter is mealDbres. A loop variable named service holds a Product. Another pair is named li and ms. In the host fragment, lambda parameters are named View, which collides with the class name. Rename these so each says what it holds, with no change in behaviour, so the next person working on stock screens can follow the code.

Reading this fragment, I keep having to work out what each name means. The adapter field adminStockdispAdapter carries a leftover "disp" that means nothing. It is assigned in the content-building block and null-checked in the response listener before notifyDataSetChanged. The title read from the arguments is a local but is named mTitle, which by this codebase's convention looks like a member. The search callback takes mealDbres. The filtering code names a Product service and then uses li and ms for the list iterator and its element. None of this is wrong, but it misleads.

The problem is naming, not logic, so I want the rename to change nothing else. The adapter becomes adminStockAdapter, matching its type, AdminStockAdapter. mTitle becomes title, and it still feeds mealCategoryService.getId. mealDbres becomes mealList. The size check, the clearing and refilling of AppData.searchedStockMealList, and the requireNonNull on the pager adapter all stay exactly as they are. In the role filter, service becomes product. In the enabled filter, li becomes iterator and ms becomes product.

I could reuse "iterator" for the ListIterator because the earlier loop declares its own iterator inside the for header, so that name is out of scope by the time the while loop runs. The two product variables also live in separate scopes. I still need to check that nothing else in that method already declares iterator or product.

The riskiest rename is the public field adminStockAdapter. It is public, so another class might reach into the fragment and use the old name. I need to search the project for adminStockdispAdapter before renaming, and update every match. I could also narrow its visibility, but that is a separate change. I leave it public so this stays a pure rename. The onDataChangedSearch parameter name is local to this override, so renaming it cannot affect the AdminSearchObserver interface or its callers.

The same cleanup belongs in the host fragment. There, several setOnClickListener lambdas name their parameter View, which shadows android's View class inside the lambda body. They become view. The logger is created with the fully qualified com.galnerex.activity.AdminStockFragment.class, which I simplify to AdminStockFragment.class. That resolves to the same class since the file declares it. The pager adapter local mYemekSecFragmentPagerAdapter becomes pagerAdapter. I leave YemekSecFragmentPagerAdapter as a type name, because renaming a class is a bigger change than this one.

There is nothing new to test, since behaviour must not move. What the existing checks should confirm is the following. The code compiles with no stray references to the old names. A cash-register role still sees only products whose stockNumber is non-null and positive. Products with enabled equal to 0 are still dropped. An empty search result still leaves AppData.searchedStockMealList and the pages unchanged. A paged response still notifies the adapter only when it is non-null. If these behave as before, the rename held.